Creating a gadget by uploading a package is only tested for its GadgetSetup.xml. Nothing checks that a library bundled in the package ends up in the web application's library folder, including when the archive stores the entry name with a leading slash, as some zip tools do. The upload test should cover this so a regression in library deployment is caught.

The upload helper in GadgetAdminTest builds a zip that holds only GadgetSetup.xml and posts it as multipart/form-data. The create test then checks the gadget instance class stored in GadgetConfig and the "SavedCreatedGadgetObject" message. Nothing in the package exercises library handling, so deployment of bundled jars could break unnoticed. I'll add a second entry, "/bin/lib/hello.jar", with a one-byte body. I want the leading slash on purpose: it is the awkward case. A plain prefix match on "bin/lib/" would miss it, and a naive join of the entry name with a target directory could resolve outside the webapp. The install code's handling of this form still needs a look to confirm it strips the slash.

The assertion checks that hello.jar exists in WEB-INF/lib under WebappUtil.getRealPath("/"), and nothing else. The contents are a placeholder, and the class check still uses the existing GADGETCODE. I'll update the helper's comment to say the package now carries a library. The copied jar may stay in the test webapp after the run, so cleanup between tests probably deserves a check too.